The driver waybill tests say too little about what the phone actually shows. The late-arrival test checks only the upload toast, not that the two picked photos appear on screen. The weighing-slip test shifts focus between the weight fields by calling requestFocus three times, not by tapping as a driver would, and never checks that the net weight is worked out. Both tests should check what a driver would see.

In job 32 the test picks photos into rl_photo_1 and rl_photo_2 and stops at the "图片上传成功" toast. A broken image binding would still pass. I want each of those views to end up with a BitmapDrawable background. That needs real drawing, so the class gets @GraphicsMode(NATIVE), the same as SalesTest. Without it, decoded bitmaps probably don't behave as on a device. Host also now runs frames as the display does, which is part of why a real render path matters here.

In the weighing slip, the three requestFocus calls were a workaround to fire the focus-change listener that fills in the net weight. A single host.tap on et_gross_weight is closer to a driver's action. I still need to confirm that Host's tap moves focus off et_tare_weight. I should then assert that et_net_weight reads "34.2", which is 49.5 minus 15.3, using OwnerTest.text. That pins down the subtraction and its formatting, with no trailing zeros or extra digits. It also shows the tap really triggered the calculation. The later save and commit steps stay as they are.